On the do-not-disturb settings screen, scrolling the list can flip a toggle or rewrite a saved setting without the user touching anything. Rows are recycled. When a recycled switch is restored to the stored value, the change handler runs as if the user had toggled it. That rewrites the preference and can resend the command to the band. A recycled switch may also still report to a handler from its previous row.

Binding a row should only display the stored state. The toggle handler should run only for real user taps. The same problem exists in the heart-rate monitor settings adapters and should be fixed consistently there.

In bind, every holder resets its shared widgets (textStatus, textTips, switchWidget) to the plain arrow-row state. Then a branch matching the row's source string turns on the switch for noDisterbing, timeOpen, messageNoDisturbing, vibrationNodisturbing and screenNoDisturbing. Each of those branches calls setOnCheckedChangeListener(this) before setChecked(SpUtil.get(...)). When the recycled switch's current checked state differs from the stored value, setChecked fires onCheckedChanged. The existing comment on the noDisterbing branch says this already: it rewrites the same preference and resends the band command.

Another problem comes from the reset at the top of bind. It hides the switch but leaves its listener attached. A holder recycled into a non-switch row, or into a switch row with different state, still carries this as listener until a branch replaces it.

My fix has two parts. First, clear the listener with setOnCheckedChangeListener(null) as the first step of the reset. Second, in each switch branch, call setChecked before attaching the listener. The code itself suggests another route: keep the order and add a "binding" flag that onCheckedChanged checks. I prefer the ordering. It needs no extra state, it matches the reset-then-configure pattern the bind method already uses, and onCheckedChanged keeps treating every call as a user action. Clearing first also covers the case where a branch never attaches a listener, such as the time and arrow rows.

The same ordering bug exists in the HeartRateMonitorAdapter binds, for heartRateRemind and timeMeasure, and in the other NoDisturbingAdapter holder. I apply the same reordering and clearing there so the adapters stay consistent. I also update the comments that described the old firing behaviour, because they would now be wrong. The HeartRateMonitorAdapter comment about setClickable(false) following setOnClickListener still holds, since I am not touching the click wiring. One edge case: setChecked called with the value the switch already has does not fire anyway, so the change only matters when the recycled state differs.

A test should bind a holder whose switch is checked to a row whose stored preference is false. It should then assert that the check listener, or the SpUtil write and band command path, is not invoked. A second assertion should show that a real toggle after binding does invoke it. A third case should rebind a switch-row holder to a non-switch row and confirm that toggling the hidden switch triggers nothing.